The experience list request in ExperiencePresenter2 chains its RxJava threading calls through unreadable single-letter methods and fully qualified cryptic classes. Nobody can tell which thread does the work or which thread gets the callback. It should read like standard RxJava: run the request on an IO thread and deliver results on the Android main thread.

Right now, getMyExperienceByCTime builds a GetMyExperienceByCTimeReq with pageNo and pageSize and calls the Retrofit API. It then chains .b(e.a.k.b_2.b()) and .a(e.a.a.b.b_2.a()) before subscribing an ExperienceListObserver. The names tell a reader nothing. From how the same pair is used elsewhere, and from the comment in EggInfoPresenter ("io 线程请求，主线程回调", meaning request on the IO thread, call back on the main thread), I read them as subscribeOn with the IO scheduler and observeOn with the Android main-thread scheduler. I'm rewriting the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adding the two imports.

The threading and the observer arguments stay the same, so the behaviour should too. I'm doing the same rewrite across the other call sites so the codebase is consistent. In any file that imported e.a.a.b.b_2 directly, that import has to go. A test should check that the observer's callbacks arrive on the main thread and that the page parameters are passed through unchanged.